The common-jobs test suite has no coverage for the tenant help flow, where a logged-in user reads the hot FAQ list, opens "我的工单" (my work orders) and views a work order's reply. If any step in that journey breaks, nothing fails. I want an end-to-end test of the journey. It should check that the detail screen asks for the right work order and shows the reply.

CommonJobsTest drives the app through the `run` harness. Each existing case logs in, opens an activity, taps visible text with `clickText`, follows to the next activity with `run.follow`, and then checks either the request body or query that was sent, or the texts rendered via `AppRun.texts`. The video-play case, for example, checks the body sent to the addCount endpoint. There is no case for the FAQ and work-order journey, so I am adding one labelled C12, written in that same style.

The test logs in as "tenant", opens TenantHelpActivity and waits for the hot FAQ entry "电表显示离线怎么办？" to render. It then taps "我的工单", follows to the list, taps the work order "302室水表读数不走" and follows to the detail. It should pin down two things. First, the request to service/article/help/workorder/detail carries id=5301 in its query, which proves the tap maps to the right record. Second, the reply text "已远程重启水表，读数恢复正常。" eventually appears. I use `run.until` for the rendered texts because they load asynchronously. The only other change in this file is the TenantHelpActivity import. I still need to check that the mock data in the harness actually serves these strings and that id.